Null-argument checks are scattered across several unrelated helpers, such as h7.i.e, runtime.Preconditions, checks.Preconditions and app.lang.Preconditions. This makes the composable lambdas and utilities inconsistent and harder to read. They should all use the standard Kotlin null-parameter check so failures are uniform and readable.

In ControlsRowLambda's invoke, the row scope cast from p1 is guarded with h7.i.e(row, "$this$Row"), a helper whose name tells nothing. Other files do the same job through h7.i, runtime.Preconditions.requireNonNullArg, checks.Preconditions.checkParameter or checkNotNullParameter, and app.lang.Preconditions.checkArgNotNull. I want one recognisable call everywhere, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will keep the argument and the "$this$Row" label exactly as they are so the message text does not change.

Here this means importing Intrinsics and replacing the single call. The composer group logic and the showSkipPrevious branch stay as they are. The other lambdas (WidgetHeader, PlayerControlsContent, WidgetContent, CoverArtRow, SongDetailColumn, WidgetColumnLambda) and the utility classes get the same swap. After that, the old helpers may be unused, which still needs a check. A test should pin down that passing a null row scope still throws and that the message names "$this$Row".